The discovery tests check what happens after each step: search results, the city picker and the WebView pages. They rarely check what the user actually sees on screen. Several visible states could regress without any failure. The "未搜索到相关结果" empty-state text could appear next to real results, or fail to appear when there are none. The city search field could show where it should not. A WebView's title could be missing, or a title bar could show for a page that has no title. The tests should assert these visible states so that such regressions are caught.

Today the search test asserts that the matching titles appear and that the challenge layout and layout_no_data are GONE. When the search finds nothing, it only waits for layout_no_data to become VISIBLE and checks that "公开水域游泳课" is gone. A visibility flag says nothing about whether the user sees the message. So I want the literal "未搜索到相关结果" text to be absent from screenText when there are results, and present when there are none. In the city picker, the test already checks which city names appear. It does not check that et_search_city is hidden in that state, so I add an isShown check. For the WebView, the notice page gets a "title" extra of "通知", and only the URL is verified. I will assert that the title text reaches the screen. The album test opens a page with no title extra, so I assert that tv_center_title is not shown and add a short comment saying why.

I prefer isShown over getVisibility here because isShown also accounts for hidden parents. A view can be VISIBLE inside a GONE container, and that is exactly the false pass I want to avoid. The existing VISIBLE/GONE asserts stay as they are, because they document the layout state. For text, screenText is the helper the file already uses. Probably it collects only visible text, which would make it the right check for "what the user sees". I should confirm that before relying on it.

The same gap likely exists elsewhere. The Mine tests around the WeChat bind and unbind buttons, and the Session tests around the login steps and btn_login_at_right, check flags but not what the user sees. I'll tighten them in the same spirit. The tests should pin down each state from both sides. The empty message must be absent with results and present without them. Hidden controls must report false for isShown even when their own visibility flag would pass.